Executor and async-task helpers are scattered across several packages under the same `TaskExecutors` name. In this file, `enqueueRequest` takes a project-specific `ListenableTask`. We want one shared executor holder across the app, and we want callers to pass a standard Guava `ListenableFuture` here.

Today `enqueueRequest` in PermissionUtils accepts an `app.core.ListenableTask<?>`. It attaches a `CallbackRunnable`, which wraps the request with a `TaggedCallback` built from the tag and the value 2, and runs it on `TaskExecutors.direct`. Other classes pull `TaskExecutors` from different packages (`runtime`, `concurrent`, `app.concurrent`, `appcontext`, `executors`, `app.core`), and that is the root of the confusion. I am moving every caller to the single `app.concurrent.AppExecutors`. Here that means using `AppExecutors.direct`, and the signature takes Guava's `ListenableFuture<?>` because its `addListener(Runnable, Executor)` contract fits directly.

The listener wiring and the tag handling stay the same. I still need to check that `CallbackRunnable`'s constructor accepts a `ListenableFuture`, that `AppExecutors.direct` exists and really is a direct (same-thread) executor, and that every caller of `enqueueRequest` now passes a Guava future. A test should confirm that the tagged callback fires once the future completes, on the completing thread.